Many of the Robolectric flow tests repeat the same few steps to reach a device screen. Each one seeds a device for the phone account, logs in, checks the home list shows it, taps its row, and opens the started activity. The copies have drifted. Some wait for MQTT to connect and some do not, and only some null-check the started intent. The thermostat test should reach its control screen the same consistent way as the others.

Right now `openThermostat` in ThermostatFlowTest builds the device and walks the path by hand. It calls `StandIns.addDevice` with the mac, the name "卧室温控器", class "0F090004" and the state pairs, then `loginToHome`. It asserts `shows(home, ...)`, clicks `findRow` on the home decor view, and returns `open(ThermostatControlActivity, nextStarted {...})`. Unlike the ripple-screens copy, it neither waits for the MQTT client to connect nor uses `!!` on the started intent. Tests elsewhere each have their own version, and the webview package has its own `openDevice`. That version also waits for MQTT and idles for an extra second.

I am folding this into the shared host helper `openFromHome`. It takes the activity class, mac, name, class ID and state pairs, so the wait and the lookup live in one place. I am not keeping a per-test helper, because that only invites the same drift again. The device data passes through unchanged. `openThermostat` becomes a single expression that returns the typed activity.

The `loginToHome` import goes away. `findRow`, `open` and `nextStarted` are probably still used by other tests in this file, so I keep them. The existing thermostat tests should still reach the screen with the same data.